The add/edit bank card form sends the wrong data. Tapping "send code" checks and uses whatever is in the card number box instead of the phone box. On submit, every field is read from a neighbouring box: the branch gets the holder name, the holder name gets the ID number, the ID gets the phone, and so on. Users get misleading toasts and the server receives scrambled card details. Each value must come from its own field. The screen must also build against the router and base-activity APIs the rest of the bank card module now uses.

Right now `EditBankCardActivity` gets each value from a binding field that does not match its name. The send-code listener fills `mobile` from `cardNumberEdit`, so the `StringUtils.isInvalidPhone` check runs on the card number. The submit listener reads `subBank` from `holderNameEdit`, `userName` from `idNumberEdit`, `identity` from `phoneEdit`, `cardNo` from `bankBranchEdit` and `mobile` from `cardNumberEdit`. None of the five values comes from its own box. The toasts are still keyed to the variable names, so a user who fills in the card number box correctly can be told to enter a correct phone number.

The cause is only in the wiring between variables and views. The validation order, the messages and the early returns already match the intent in the comments: one toast per click, and empty checks before format checks. So I remap each read to the view its variable is named after: `phoneEdit` for mobile in both places, `bankBranchEdit` for subBank, `holderNameEdit` for userName, `idNumberEdit` for identity and `cardNumberEdit` for cardNo. I am not reordering the checks or renaming the variables. The checks are already in field order, and the comment describes that order. Changing them would change which toast a user sees when several fields are wrong.

The other part of the work is that this module is being moved onto the library surface the sibling screens now use. The list screen and the bank list presenter are switching to `navigate(...)` on the router and to the readable rx and support types. In this screen that means `startForResult(activity, code)` becomes `navigate(activity, code)`, `withParcelable(key, value)` becomes `with(key, value)`, and the terminal `start(this)` becomes `navigate(this)`. The error callbacks call `showError(error)`, which probably no longer matches the base activity. They need to call `onRequestFailed(error)` instead. I still need to confirm that `ResourceActivity` exposes `onRequestFailed` with a `BasicInfo` parameter and that it accepts null, because the submit error path passes null through.

Some behaviour must stay exactly as it is. `subBank` is still not validated and may be sent empty. In the submit error callback, the error is shown only when it is null or when `insert()` returns false, and `showEmpty()` still runs first in both error callbacks. On success, `FLAG_ACTIVITY_FORWARD_RESULT` must still be set, and the card passed on must still be `binding.getCardItem()`, not the submitted values. That card is null when adding a new one. So `with(...)` has to accept a null Parcelable without throwing, which I should check in the router. After the route, `finish()` still follows so the form drops from the back stack.

Other places probably need a look. I need to confirm that the layout binding really has `bankBranchEdit`, `holderNameEdit`, `idNumberEdit`, `cardNumberEdit` and `phoneEdit` bound to the boxes their labels describe. If the layout ids are misnamed too, remapping here would only move the bug. Any other screen in the module that still calls `startForResult` or `withParcelable` has to move at the same time for the module to build.

A test should fill each box with a distinct value and assert that the submit request carries each value under the right parameter. With a valid phone in the phone box and an invalid string in the card number box, send-code must go ahead. With the values swapped, it must show the phone toast and send nothing. Leaving exactly one field empty should produce that field's "enter" toast and no request. For the callbacks, onCodeError should always report through `onRequestFailed`. A submit error whose `insert()` returns true should report nothing.